The carousel layout manager still refers to its smooth scroller, layout params and layout state through the short, unclear type names kn5, fb8 and qb8, imported from package p. Readers cannot tell what these types are. That makes the layout, fill and scroll code hard to review or change. The class should name these types as RecyclerView.SmoothScroller, RecyclerView.LayoutParams and RecyclerView.State everywhere it uses them, and the three old imports should go. Behaviour, overridden method signatures and the public API must stay exactly as they are.

Today CarouselLayoutManager imports kn5, fb8 and qb8 from package p and uses them in several places. The smooth scroller built for scroll-to-position is typed as kn5. fillLayout, k0 and w0 take a qb8 state. Child layout params are cast to fb8 so the code can read the binding adapter position from the holder field a and the decor insets Rect from field b. The g override checks an fb8 argument, and the s, t and u factories return fb8. By how they are used, these are the RecyclerView smooth scroller, layout params and state types, but the names give no hint of that.

What needs to happen is a naming change only. I want each use to say RecyclerView.SmoothScroller, RecyclerView.LayoutParams or RecyclerView.State, and the three p imports to be dropped. The code already works with a RecyclerView instance, since it calls recyclerView.getContext() when building the scroller. So the nested types should probably resolve through whatever already provides RecyclerView to this file. I still need to confirm that import, and confirm that these nested types are what kn5, fb8 and qb8 refer to. If they are not the same types, the overrides g, k0, s, t, u and w0 would stop matching the superclass e, and the scroller assignment would not compile.

I am deliberately leaving the other short names alone: the superclass e, the recycler type f, the field accesses a and b, and the I0 call. Renaming those would need matching changes in the parent class and other files, and the goal here is limited to these three types in this one class. Keeping the field reads and the I0 call the same also keeps the scroller target position and the anchor and inset logic the same.

Every override has to keep exactly the same parameter and return types. Otherwise it would no longer override the superclass method, and because each of these methods is marked @Override the class would fail to compile. The g check still has to accept only CarouselLayoutParams, so generateLayoutParams-style round trips keep working. The two casts in the measure and layout loops must keep pointing at the same type, so the anchor index and decor insets are read as before.

For verification, the main check is that the project compiles and that every method marked @Override still overrides a superclass method. A test should confirm that s, t and u still return CarouselLayoutParams and that g rejects other layout params. It should also confirm that a smooth scroll to a position still sets the scroller's target. Finally, a layout pass should still place children offset by their decor insets and pick the anchor child by binding adapter position.